When a withdrawal is submitted, the entered amount is parsed from text several times: once only to check that it is a number, then again for each limit check. The entry should be parsed once and that value reused, with exactly the same accept and refuse behaviour as today.

In the click handler, `mYuan` is first passed to `Float.parseFloat` inside a try block. The result is thrown away, and a `NumberFormatException` shows "请输入可提现金额" and returns. The same string is then parsed again in the under-100 check against `mAmount` and a third time in the `<= mAmount.floatValue()` comparison. This works only because the earlier try has already refused bad input. The repeated parses are noise, and they obscure that both checks are meant to use the same number. I will declare a local `float yuan` before the try and assign it inside. Because the catch always returns, the compiler sees the variable as definitely assigned afterwards. I will use `yuan` in both comparisons.

I prefer this to wrapping all the checks in one large try block. That would widen the catch and could hide unrelated exceptions. The comparisons and messages stay the same. A test should confirm the current behaviour. An entry of "." is refused with the input message. With a balance of 150, an entry of 50 gets past the under-100 check. An entry above the balance does not reach the `mResultBean` branch.